The flight models expose computed values such as departure time, arrival time, layover duration and full duration through Java-style getX() functions. Kotlin callers should read them as ordinary properties, like the rest of the model data, while Java and binding callers keep working.

In InboundFlights, getLayOverDuration, getDepTime, getArrTime and getDurationsFull are plain functions. Each one derives a string from layover, departure_time, arrival_time or duration. I plan to turn each into a val with a custom get() and the same body. Because the JVM getter name stays getDepTime and so on, Java and binding access probably keeps working. Kotlin call sites that use getDepTime() and similar still need a look, since they must switch to depTime. OutboundFlight gets the same treatment for its date, layover, market code and booking-reference helpers.

I avoid an initializer such as val depTime = ... because it would compute once at construction. It could also run before a deserializer fills the fields. A get() has no backing field, so it recomputes on every read and stays out of the data class's equals and copy. The local depTime variable inside the getter shadows the property name. That compiles, but I'd rename it later. A test should check that the formatted times and durations stay the same, including "" for an empty departure_time.